When a device-info response carries the full auxiliary firmware revision field, we only keep three of its four bytes, so the last byte is silently dropped. Parsing should keep all four bytes so callers see the complete revision information.

Today the parser allocates `auxiliaryFirmwareRevisionInfo` as a three-byte array. It copies into it only when `raw.length == 15`, taking three bytes from the current offset. The auxiliary firmware revision is a four-byte field, so the final byte of a full-length response is never read. The comment about lengths above 11 suggests the field probably starts at offset 11. If so, four bytes run exactly to the end of a 15-byte buffer.

I am not changing the guard. I only widen the allocation and the copy length to four, so the short-response path still leaves the array zeroed, now with four zeros. Code that reads this array, or assumes it is three bytes long, still needs a look. So does `toNM20ReadableString`, which indexes `raw` directly. A test should feed a 15-byte buffer with distinct values in its last four bytes and check that all four come through in order. A shorter buffer should still give four zero bytes.